The request that submits a speak/device-info call still pulls its parameters (language, voice, rate, pitch, volume, bitrate, role, style, style degree, silence, prediction) from an older separate settings holder rather than from the language repository where these voice settings are stored and cached. The two can drift apart, so the request may not reflect what the user configured. It should read every parameter from the language repository, and its work should run on the standard IO dispatcher.

Right now `SubmitDeviceInfo`, on first entry, touches `TargetPool.lock`, then reads eleven values from `TargetPool` getters such as `getText`, `getSourceLang` and `getVolume`. It converts the volume and scene ints with `String.valueOf` and hands everything to a `ValsariaSpeakContinuation` run through `withContext` on `z_2.b`. Elsewhere the voice-list loader is moving its cache, gson and API provider onto `LanguageRepository`, and that repository's getters now have meaningful names. So this call site is probably one of the last readers of `TargetPool`, and leaving it there means two stores for the same settings.

I want to touch `LanguageRepository.INSTANCE` and read through its getters instead: `getLanguage`, `getVoice`, `getRate`, `getPitch`, `getVolume`, `getKbitrate`, `getRole`, `getStyle`, `getStyleDegree`, `getSilence` and `getPredict`. `getRate` and `getPitch` return int and keep the `String.valueOf` wrapping, with a default of 0. `getVolume` already returns a String. I'll switch the dispatcher to `Dispatchers.IO`, which the repository code already uses for its network work, instead of the unclear `z_2.b`. I'm keeping the local variable names and the argument order to `ValsariaSpeakContinuation` as they are. That keeps the edit small, but the names (`text`, `sourceLang`, `scene`…) no longer describe what they hold.

The real risk is slot order. Each repository value must land in the constructor position `ValsariaSpeakContinuation` expects, and that still needs checking against its parameters. Any other `TargetPool` readers also need a look before that class can go. A test should set distinct values in the repository and assert that each reaches the matching field of the outgoing request. It should also cover unset ints showing up as "0".